The camera button in MainActivity and the save button in ImageEffectActivity hand their permission results to classes named `d`, `e` and `ul`. From those names nobody can tell which one takes the photo, which one reports a denied camera permission, or which one renders and saves the filtered image. Give these callbacks descriptive names so the permission flow reads plainly. Behaviour must stay the same.

Right now the camera click handler in MainActivity checks `ContextCompat.checkSelfPermission` for CAMERA. A result of 0 calls `AppUtils.takePhoto` directly. Any other result builds an AndPermission runtime request, with `new d(...)` as the grant action and `new e(...)` as the deny action. The comment there only repeats "d and e". The classes are already clear on their own: each implements `Action<List<String>>`, keeps an `activity` field, and has a doc comment, one for "granted: takes the photo" and one for "denied: says so". `ul` is the storage-granted action used by ImageEffectActivity's save button. So the fix is only to give each class a name matching its doc comment: CameraGrantedAction, CameraDeniedAction and SaveGrantedAction. Moving their logic into lambdas, like the save denial already is, would change more code than this needs, and it is not the request.

Each rename touches the class declaration, the constructor, the import in each caller, the constructor calls and the explanatory comments. Nothing else changes: the same `onGranted`/`onDenied`/`start` sequence, the same permission strings and the same activity argument. I should search the project for any other reference to `d`, `e` or `ul` in case something else builds them. No new behaviour needs a test. A successful build plus a manual check of grant and deny for both camera and save covers it.